The guide screen no longer fits the app's shared base activity and helper library, so the app cannot build or be started through its first-launch flow. The guide's cached view lookups and its "open main screen" calls still use an older form. The goal is for the guide to work as before. Its banner, the enter button that appears only on the last page, and the skip text should all behave the same, and both taps should open the main screen. This matters because every first launch passes through the guide, including the scripted start run that taps skip.

Today GuideActivity gets its views through findViewCached, which it both calls and overrides from MyBaseActivity. It lazily builds a HashMap cache on first use. The enter LinearLayout and the btnBreak TextView each get a click listener. Each listener calls ToastUtils.startActivity(GuideActivity.this, MainActivity.class, null, 2, null). The banner is filled from bannerImageList, given a CircleIndicator, and a page listener shows enterLL when the selected page equals 2 and hides it otherwise. onDestroy destroys the banner.

The problem is that the surrounding code has moved to a different set of names. WelcomeActivity is switching its lookups to findCachedView. It is also taking ToastUtils from a different package and calling simpler helper signatures such as showToast(context, message). Because GuideActivity's lookup method carries @Override, it has to match the base method's name exactly. If the base class now declares findCachedView, the old name no longer compiles as an override. The five-argument startActivity call also has trailing null, 2, null arguments whose meaning is unclear. It probably only fit the old helper signature, and the helper the project now uses takes just the context and the target class.

My approach is to rename the override and every call site in this file to findCachedView, and to reduce both navigation calls to startActivity(GuideActivity.this, MainActivity.class). I considered keeping findViewCached as a local alias that forwards to the new name. I'm rejecting that because the override annotation still ties the real method to the base name, and two names for the same cache invite drift. I'll leave the cache body, the banner setup and the visibility logic alone. Those are not what breaks. I also need to check that GuideActivity's ToastUtils import points at the same package that WelcomeActivity now uses, because otherwise the two-argument overload won't resolve.

There are a few edge cases. Every lookup must use the new name, including the one inside the anonymous OnPageChangeListener, which calls GuideActivity.this.findCachedView, and the one in onDestroy. Missing any of them leaves a compile error or an unresolved call. Both click paths must still behave the same way. WelcomeActivity is finished through AppManageHelper before the banner is built, and that stays as it is, so Back from the guide still won't return to the welcome screen. The cache stays lazy, so the map is still created only on the first lookup.

For testing, the Robolectric start run is the natural check. It launches the app and opens each activity that gets started. When the guide is on top, it taps R.id.btnBreak. After that, MainActivity should appear as the next started activity and the guide should not linger as the top screen. It would also be worth pinning down the page listener: enterLL should be visible on page 2 and gone on the other pages. Tapping enterLL should start MainActivity too.